The remote API helper is written against stream, notification and callback types whose names (n_2, m_2, d_2, from p8 and app.callback) say nothing about what they are. The interface it implements, the Retrofit service underneath it and the data manager above it all work with RxJava 2 Observables, so the types do not line up and the code is hard to read. Please express the helper in RxJava 2 terms so its signatures match that contract and the service. Every call must behave as it does today: which calls get the success check, the error messages, the registration recovery and the result mapping.

The helper exposes each server call as an n_2<T> and chains single-letter operators on it. In filterSuccessResponse the source is passed through G(), then through F() with a d_2 callback that casts each item to m_2. When h() is true and the body's getSuccess() is false, the callback returns m_2.b(new Throwable(errorMessage)). Otherwise it returns the wrapper unchanged, and the chain ends with o(). In registerDevice, K() takes a callback that builds n_2.E(parsed body) or n_2.t(error), and F() then maps the result. The names are unclear on their own, but the usage settles the meaning: G/o wrap and unwrap stream events, h() asks whether an event is a value, e() reads that value, b() builds an error event, E and t build a one-item stream and a failed stream, F maps and K resumes after an error.

The real problem is a type mismatch. The interface declares every method as io.reactivex.Observable, and ApiService returns Observables too. A helper that takes and returns n_2 cannot implement that interface or accept apiService's results, and the data manager cannot subscribe to what it returns. So I am converting the helper to RxJava 2. Each method returns Observable<T>. The chains become materialize, map with a Function, and dematerialize. Notification's isOnNext, getValue and createOnError stand in for the wrapper calls. In registerDevice, onErrorResumeNext with Observable.just and Observable.error replaces K, E and t.

There is a shorter rewrite of the success filter: a flatMap that returns Observable.error for an unsuccessful body and Observable.just otherwise. I am not taking it. Keeping the materialize/map/dematerialize shape keeps the logic line for line, so reviewers can see nothing changed. The callbacks also stay as raw Function with Object casts rather than fully generic. That adds unchecked warnings, but it keeps the bodies identical and limits the change to types. dematerialize() without a selector may be flagged as deprecated, depending on the RxJava 2 version, and I should check that it still compiles cleanly.

The behaviour to keep has a few edges. Only onNext notifications are inspected, so upstream errors and completion pass straight through the filter. A body with success false turns into an error carrying getErrorMessage(). Only some methods are filtered. createPriviNia, deletePriviNia, editPriviNia, the enable calls, getAirQualityByLatLng and updateProximityLocation return the service stream untouched, and that must stay so. The mappings after the filter in getAllEvents and login run only on successful bodies. In registerDevice, a RetrofitException whose error body parses as a RegisterDeviceResponse continues as a normal value. A parse failure re-emits the original HTTP error, not the parsing exception. Any other error is re-emitted as is. The final map applies to normal and recovered responses alike. The priviNiaId string conversion and the "enable"/"disable" words stay exactly as they are.

The imports change to io.reactivex.Observable, Notification and functions.Function, and the old p8 and app.callback imports go away. The interface and service must agree on Observable, and the data manager's subscriptions probably need a look to confirm they expect these types. Other consumers of the old n_2 type may also need converting.

Tests should go through the public methods with a stubbed apiService, because filterSuccessResponse is private. They should pin down four things. First, getConfig with success false ends in onError with the server's message. Second, success true emits the body and completes. Third, an upstream error reaches the subscriber unchanged. Fourth, an unfiltered call such as deletePriviNia emits an unsuccessful body as a value. For registerDevice, the tests should cover three cases: a RetrofitException with a parsable body yields the mapped DeviceInfo, an unparsable body yields the original exception, and a non-Retrofit error is re-emitted.